Opt-out advertisement slots take their ad size from one flat list in the component's ad config, whatever the layout. The server now supplies separate mobile and tablet sizes. The ad view should request the size that matches the layout in use: the tablet sizes for the two-column layout, the mobile sizes for the single column. Otherwise wide layouts get phone-sized ads, or the reverse.

Right now the bind code in OptOutAdvertisementModel passes component.adConfig.sizes to largestAdSize. It takes the adUnitId, and if the ad unit or the size is null it hides the label and collapses the ad view. That config has no notion of device class, so the same size goes out on phones and tablets. The component now carries adSizes with mobile and tablet lists. I want the choice to follow the layout actually in use, not a guess about the device. The resource boolean R.bool.use_two_column_layout already tells the screen whether it is showing two columns, so I read that from binding.root.resources. Two columns picks tablet, one column picks mobile.

The casts to List<AdSize>? are probably needed because of how the model types those lists. That is worth a look. If adSizes is missing, or the chosen list is null, I pass null through, and largestAdSize probably returns null for it. Then the existing branch collapses the view, which is a reasonable fallback. I am not falling back to the other device class. A test should pin down three things: the two-column resource picks the tablet list, single column picks the mobile list, and a missing adSizes collapses the ad view with the label gone.